Writing the admin's Remote Config values is only possible from the Remote Config test class. Other kiosk tests that need a backend answer cannot set one up. The helper that writes those values, and the temporary folder it relies on, should be usable by every kiosk test. Process teardown should also leave no stale activity controllers behind, so a test can end and restart the process cleanly.

Right now RemoteConfigTest holds its own TemporaryFolder rule and an admin(String) method. That method writes the values to a new file and points the "remote.config.file" system property at it. KioskTestBase already clears that property in its teardown, so the base class owns half of this mechanism and one subclass owns the other half. I am moving the rule and the helper into KioskTestBase so any test can use them. RemoteConfigTest can then drop its copies along with the unused imports.

The teardown loop pauses, stops and destroys every controller but never empties the list. If a test calls endProcess and then newProcess in the middle of a run, the controllers that were already destroyed would be destroyed a second time at the end. Clearing the list after the loop prevents that. With this in place, the Remote Config test can end the first process, start a new one, and set the admin values only before the second launch. That is closer to a real fetch on a fresh start. The test should confirm that the mail and maps packages are allowed and the old package is removed, and that the update dialog appears. After the dialog is dismissed and the update is no longer on hold, the dialog should not come back within the later idle period.